The partner "add production" screen breaks when the system recreates it, for example on rotation or after process death. The two product pages, the storage list and the selected-products list, need to come back with the same type and principal code they started with.

In PatnerAddProductionActivity, the principal code is read from shared preferences. The activity then builds two PartnerAddProductionFragment instances through a constructor that takes the Type and the principal code. When Android restores fragments, it calls the no-argument constructor. A fragment that only gets its state through a constructor therefore can't be rebuilt, and at best it loses its type. The fix is to put both values in the fragment's arguments Bundle. The fragment then gets an empty constructor, a newInstance factory, and lazily reads type and principalcode back from requireArguments(). Keeping those property names means the fragment's existing callers probably need no changes, but that is worth a look.

In the activity, both fragment creations switch to the factory. A Robolectric test should set up the activity, recreate it, and check that a restored PartnerAddProductionFragment reports PRODUCTSTORAGE as its type.